WeChatUtils still reads the central token through the old TokenManager singleton. Token access is moving to LoginManager across the app, and this utility should follow. That keeps the mini-program path's centralToken coming from the same source as the login checks in other screens.

Right now WeChatUtils imports com.norvaza.finance.TokenManager and calls TokenManager.getInstance().getCentralToken() twice: once in the TextUtils.isEmpty check and once to assign centralToken. If the value is empty, centralToken stays "", so the path carries "centralToken=" and not "null". Other screens such as ChoiceSelfNewFragment and MineFragmentV36 are switching their getToken() calls to LoginManager. If this file stays on TokenManager, it is the odd one out and may break if TokenManager goes away.

I'm swapping only the import and the two call sites to LoginManager.getInstance().getCentralToken(). The empty-string fallback stays exactly as it is. I'll confirm that LoginManager actually exposes getCentralToken() with the same behaviour, and grep for any TokenManager references that remain. A test should check that the path contains the token when one is set and "centralToken=" when it is empty.